Several classes import Android widget types and binding classes that they never use, such as EditText, LinearLayout, ProgressBar, RelativeLayout, the two floating action button classes, and ProgressModel. This produces unused-import warnings and clutter. Remove these unused imports without changing any behaviour.

This file imports EditText, LinearLayout, ProgressBar, RelativeLayout, the clans FloatingActionButton, the material ExtendedFloatingActionButton, and databinding.ProgressModel. Before I drop each one, I need to confirm that no reference to it remains in the class body. The views are probably reached through generated bindings such as ActivityTestOmrBinding and NewStreamingBinding now, which is why the direct widget imports look stale. ImageView, Toast, PDFView and the other binding imports stay because they are still used. The same cleanup applies in the listener classes, which carry unused EditText, RelativeLayout, ProgressBar, TextView and ContentVideoBinding imports.

This is an import-only change, so a logic refactor is not needed. The risk is a type that is used only in a cast, a generic argument or a fully qualified spot I might miss. The compiler will catch that, so the check is a clean build of the module. No behavioural test applies, since nothing at runtime changes.